The plan folders in the sim directory are now named by the cut weight divided by 10000, without the leading "0.". Each MakeSplit variant still reads the folder names as the raw weight. So it cannot tell which stored plan is the highest, or whether this plan is already stored. It should keep only the lowest-weight plans correctly under this naming.

Right now the scan over sfl calls Double.parseDouble on each folder name and compares the result with dbc_comp. The highest entry above dbc_comp becomes csnamenew, and an equal value means the plan is already stored and nothing is written. With names like the digits of weight/10000, that value is off by an unknown power of ten. So ordering breaks, and the duplicate check can fail to match. I can rebuild the number by parsing "0." plus the name and scaling by 10000. That is enough for picking the greatest entry.

For equality, multiplying back by 10000 may not reproduce dbc_comp bit for bit. Instead I compare the parsed fraction with dbc_comp/10000, which is the same double the name was made from. This assumes weights stay below 10000 and print in plain decimal form, so that still needs a look. The same edit is needed in AL_MakeSplit, the backup3, backup4 and backup6 variants, and ALLstates_splitmethod_allsizes_v4.

A test should pin down two cases. First, an existing folder named for the same weight means nothing is written or dropped. Second, in a full folder a lower plan is kept and the highest is removed.